In the messages list, two things misbehave. First, when the pending mark-as-read run is cancelled, the adapter stays convinced a run is still in progress, so a message reload that was held back during that time never happens and the list can go stale. Second, video thumbnails resolved in the background can land on a recycled row that now shows a different message, so the wrong preview or a "not available" state appears. Both should be fixed.

Right now resetMarkAsRead only removes the scheduled runnable from the handler. The runnableRunning flag stays set, and a loadMessages call that was deferred while the run was pending (tracked through pendingLoadMessages) is never executed, because the run that would have cleared the flag and performed it no longer happens. So the reset itself has to clear runnableRunning and, if a load was deferred, reset pendingLoadMessages and call loadMessages. Clearing the pending flag before the call matters in case loadMessages checks or sets it again. The messages already queued in markAsRead are left alone, as the doc comment says, and I'll update that comment to describe the new behavior.

For videos, the view holder starts an async lookup and the callbacks capture msg and messagePreview. By the time a reply arrives, the RecyclerView may have rebound the holder to another message. Currently the cache write and setTag happen on the background thread, and the Picasso load and videoNotAvailable run unconditionally. I'll add a small check that compares the holder's current adapter position, bounds-checked against userMessages, with the video id that was captured. That covers NO_POSITION too. The cache entry should still be stored even if the row has moved on, because the result is valid for that video. I'll move the cache write onto the UI thread, probably so videoCache is only touched from one thread. A test should recycle a holder before the callback fires and assert that the new row's tag and image stay untouched. Another test should assert that resetMarkAsRead triggers a deferred load.